A Hibernate user type that stores certificate strings as blobs reports `byte[]` as its returned class, although it actually hands back `String` values. It also converts between text and bytes using the platform default charset. The type should declare `String`, and copies of the value should come out identical on every platform, including for non-ASCII characters.

Right now `returnedClass()` returns `byte[].class`. That does not match the values the type produces. The deep-copy logic calls `value.toString()` and returns a `new String(...)`, so Hibernate is told one Java type and receives another. In the same copy method, `string.getBytes()` and `new String(bytes)` both rely on the JVM's default charset. On a platform whose default cannot represent some characters, the round trip can silently replace or distort them, so the copy would differ from the original. Certificate text is usually ASCII, but I don't want correctness to depend on that.

I'll make `returnedClass()` return `String.class`. I'll also use an explicit "UTF-8" on both the encode and the decode side, which makes the round trip lossless for any string without unpaired surrogates. The charset-name overloads throw the checked `UnsupportedEncodingException`, so I'll wrap it in a `HibernateException`; this needs the import. I'd rather not switch to the `Charset`-object overloads, to keep to the style of the existing code.

The other places that read or write the blob should also be checked for default-charset conversions, because those would still be charset-dependent. A test should deep-copy a string containing non-ASCII characters and assert that the copy equals the original. It should also check that a null value still gives null and that `returnedClass()` is `String`.